The visit list screen has three small problems. Pressing the keyboard's search key often does nothing, because it only searches when a key event comes with the action. The time-limit label can stay hidden on rows that do have a time limit. The loading animation keeps running after the visit request finishes. Searching, the label and the animation should all behave as expected.

In the editor action listener on etSearch, I accept actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH), but then only refresh when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the tap falls through and returns false. I let actionId 3 always trigger autoRefresh and hideKeyboard, and keep the event requirement for IME_NULL so that action still only searches when a key event came with it. The comment needs rewording to match.

In the adapter, when getTime_limit() is non-empty I fill tv_time, but the view is probably hidden on some other path, and with recycled holders that hidden state can carry over. I make it visible at the top of that branch, before parsing, so even a ParseException still leaves it shown. I should still check where it is hidden to confirm the pairing. The request's doFinally block is empty, so I call cloudDrawable.stop() there. That covers success, error after the retries, and disposal, and it is better than stopping in onComplete or onError separately. A test should pin down a search action with a null event, a recycled row regaining tv_time, and the animation stopping on both success and failure.